When a background palette is picked, the action bar tint and the color for the current playlist track should come from one shared value. Today the listener stores the color under a different name than the playlist adapter reads, and the action bar calls have unclear names.

BackgroundPaletteListener.a fetches the action bar through ((MainActivity) helper.activity).g().a() and tints it with ab.a(d). These names are unclear, and it is hard to confirm that they mean the support action bar and its background drawable. The listener then writes the derived normalColor to SqueezeCtrl.playlistCurrentColor. RecyclerPlaylistAdapter, however, reads SqueezeCtrl.highlightColor for the custom current-track highlight. The names disagree, so the two probably do not share the palette color. I will call getDelegate().getSupportActionBar() and setBackgroundDrawable directly, typed as ActionBar. I will store the color in one field, SqueezeCtrl.currentColor, and point the adapter at it.

BackgroundHelper has the same action bar block and needs the same edit. Every other reader of the old color names needs a look. The null check on ab, the alpha of 220 + 10, and the Lollipop-only window branch stay as they are. A test should check that after a palette arrives, SqueezeCtrl.currentColor equals the computed normalColor. It should also check that the action bar background is a ColorDrawable with that alpha.